The activity tests have grown side checks that repeat the main journeys, such as asserting that a visitor tapping each row of the self screen lands on the login screen and finishes. The suite should keep only the core flow checks so it stays lean and readable.

The self screen's test class has two tests. One opens the screen, clicks each entry and checks which activity starts and what "shopid" extra it carries. The other loops over ROWS and asserts that a visitor clicking any row starts LoginActivity1 and that the activity is finishing. That second test is a redirect-guard check. The other test classes are dropping the same kind of check: the logged-in member skipping the login screen, and backing out of the guide. I am dropping this one too, so the suite centres on the main journeys rather than on every guard.

Removing the test leaves assertTrue unused here, so that import goes. assertEquals, shadowOf and Intent are still used by the remaining test, so they stay. I am not touching the navigation test; its per-screen class names and the expectation that the second screen gets no "shopid" while the others get "1" should still pass unchanged. The other files' switch to shared helpers for the started activity and for the last stored row is a separate tidy-up. This class does not need it unless I rewrite the remaining assertion, and I am leaving that as it is.